SharedUtils builds several icons: Rounded.Refresh, AutoMirrored.Rounded.Logout, Rounded.MilitaryTech and Rounded.PersonAddAlt1. Its fill colour refers to a class called e51, and one path node uses a class called ep4. These short names say nothing about what they are, so a reader has to look elsewhere to learn that one holds packed colour bits and the other is a relative move-to path node. The same classes get descriptive names across the codebase. SharedUtils should read the same way, with the icons' geometry and colours left exactly as they are.

Each icon builder in SharedUtils creates a jz2 builder and a z56 fill whose colour is read from the static e51.b. In the Logout and PersonAddAlt1 builders that value is also assigned to a local `color` in the same expression. PersonAddAlt1 builds its head with a node list: a wo4 start point, then an ep4(-4.0F, 0.0F) relative move, then two RelativeArcSegment arcs that close the circle. The names e51 and ep4, like z56 and wo4, are parts of these statements that give no hint of their role. RelativeArcSegment already reads clearly right beside ep4.

Elsewhere ep4 becomes RelativeMoveToNode. It is a thin subclass of RelativeMoveTo whose constructor passes dx and dy straight through. e51 becomes BoxedColorBits, and other files use it with its field `a`, its static `c(float, long)`, and the statics `b`, `d` and `i`. So I only need to change references in this file, not behaviour. Swapping e51.b for BoxedColorBits.b and ep4 for RelativeMoveToNode with the same arguments keeps every fill colour and path identical. I could make RelativeMoveTo nodes directly, but that would mix two styles with the other icon builders, such as PriorityHigh in StatusContent, which adds RelativeMoveToNode to its node list. Staying consistent with that matters more.

I'll leave the other builder calls alone, including qz6.a, oo4, fg2.e and the jz2.a arguments. They are outside this rename and are probably handled separately. It still needs a check that no other file in this package still imports or references e51 or ep4, or compilation will fail. The Brushes `when` branch that tests `is e51` has already moved over. A useful test is to render or build these four vectors and compare their node lists and fill colours with the current output, so the rename is pinned as purely cosmetic.